The ads notifier tests cover content-ad delivery, but two other delivery paths have no coverage. One is handing a custom-template ad to the listener registered for its template, along with the loader receiving its owner's ad data. The other is the ready callback, which should post its task to the main looper only while the target is still unloaded. These paths can break without any test noticing, so tests should pin their behaviour down.

The existing test already drives the notifiers directly on an owner whose listeners are stubbed, capturing what arrives in an AtomicReference. I extend that test in the same style. I register a listener for template "t7" in owner.listeners.templateListeners, run CustomTemplateAdNotifier, and assert the same ad instance arrives. For SignalRunnable I need an owner that is also an AdListener, so a small local Loader class extending AdOwner, with adData set to "loaded", lets me assert the loader's own onAdLoaded receives the owner's data. A separate stub listener would not do here, because the point is that the owner itself is the listener.

ReadyCallback is different: onReady posts work, probably through a main-thread handler, so I need Robolectric's shadowOf(Looper.getMainLooper()).idle() to drain queued tasks before asserting. To check the guard in both directions, I fire one callback while target.loaded is true and another after setting it false. I record task names in a list and assert it equals exactly ["waiting"]. That proves the loaded case posts nothing and the unloaded case runs once. This needs imports for shadowOf, Looper and Arrays, and nothing outside the test file changes.